The drawing code in GameView is hard to follow because its loops use single-letter variables: `i` for each bridge and `e` for each island. `i` reads like an integer index, and `e` says nothing about what it holds. Anyone reading or changing the bridge and island rendering has to keep checking what these variables are. The loop variables should have descriptive names, so the rendering logic reads clearly and is easier to maintain. What gets drawn and how it behaves, including colours, visibility culling and the missing-island log message, must not change.

The rendering routine has two loops. The first goes over the bridge list, which comes either from some alternate source or from gameConfig.bridgeList. For each element it looks up the start and end islands with gameConfig.getIsland. It draws the bridge only when the span between those islands overlaps sceneRect. It picks the error or normal bridge colour from isError and draws two offset lines when isDouble is set. If either island is missing, it logs the start and end ids. The second loop goes over gameConfig.islandList. It reads col and row, culls against sceneRect, computes the circle position and radius from canvasInfo, and compares count with countBase to get the full state. It switches on state for colours and draws the countBase as text.

The trouble is only in naming. The bridge loop variable is `i`, which suggests an index when it is actually a bridge object, so `i.idStart` and `i.isDouble` read oddly. The island loop uses `e`, which could mean element or entry and says nothing about islands. Given how long these loop bodies are, a reader loses track of what the variable holds.

I'll rename `i` to `bridge` and `e` to `island`. That matches the type each variable holds and the local names already in use, such as islandStart and islandEnd. I could add type annotations or pull each body into its own function, and the long bodies do invite that. But extracting functions would change structure and risk subtle behaviour differences in a hot drawing path. A pure rename keeps the risk at zero.

Every use inside both loop bodies has to be updated. In the bridge loop that means the getIsland calls, the isError and isDouble checks, and the string template in the logInfo call for missing islands. The log text itself stays the same. In the island loop it means col, row, count, countBase, state and the countBase used for the drawn text. I need to make sure `island` doesn't shadow anything else in that scope. islandStart and islandEnd belong to the earlier loop, so they don't clash. Any later reference to `i` or `e` in the parts of the loops I haven't looked at closely, such as the single-bridge drawing branch, also needs checking, and the compiler will flag any I miss. Nothing outside this file references these locals.

No behaviour changes, so there are no new tests to write. A build plus a quick visual check of a level would confirm it. That level should contain an error bridge, a double bridge and a full island, and drawing should look the same as before.